Several files import classes under misleading aliases. In the Navidrome client, `ApiClients` is imported as `JsonConfig`, and in other places `Cloud139Auth` appears as `AliAuthApi`. Readers are pointed toward types that do not exist. Each import should use the real class name so the code says what it actually calls, with no change in behaviour.

In NavidromeClient, the lyrics-caching path serializes a `SubsonicLyricResponse` through `JsonConfig.json.encodeToString`. `JsonConfig` is only an import alias for `com.norvitix.puremusic.media.util.ApiClients`. Anyone searching for a `JsonConfig` type finds nothing, and the alias hides that the shared JSON instance belongs to `ApiClients`. I can drop the alias and refer to `ApiClients.json` directly. Renaming the class to match the alias would be the wrong fix, because `ApiClients` also supplies `createClient` and so it is more than a JSON config holder. The other aliases in this file, such as `NavidromeAuth` and `LyricsFileStore`, are a separate question and I am leaving them alone here.

The same cleanup goes together with ListenBrainzClient (`HttpTimeouts`), the OneDrive and Dropbox sources (`AliAuthApi`), and SongloftTokenManager (`DriveProvider`). Each of those call sites needs its reference updated so it still compiles. Behaviour stays the same. Compilation, plus the existing tests that the lyrics cache still writes its serialized response, should be enough.